When a chat message is long-pressed, the selected row's number, text and date land in statics named pendingText, composeText and lastTimestamp, and the popup field is called attachmentPopup. These names hide what the values are. Rename them so copy, delete and forward read clearly.

ChatRowLongClickListener's onLongClick stores the pressed row's number, text and date in SendMessageActivity statics. Number goes to pendingText, text to composeText and date to lastTimestamp. It then shows attachmentPopup, which is really a MessageOptionsPopup holding copy, delete and forward. Copy reads composeText and delete reads pendingText with lastTimestamp, so every reader has to know the mapping. I want the names to say they describe the selected message. I'll use selectedMessageNumber, selectedMessageText and selectedMessageDate, next to the existing selectedMessageId, and messageOptionsPopup for the popup. I'll keep the statics rather than hand state to the popup, since this is a rename only.

Other places need the same rename: the field declarations, CopyMessageListener, DeleteMessageListener and its comment, ForwardMessageListener's doc, and the forward intent's "compose" extra. Behaviour must not move. The positioning maths stays as it is, including the flip below the row when bounds.top plus popupOffsetY is under popupMargin. The existing long-press test should still pin copy, delete and forward through messageOptionsPopup.